The auth view model builds its state flows, its one-shot event flow and its coroutine launches through helpers with unclear short names, which pass defaults as positional nulls plus numeric masks. Nobody can tell the replay, buffer or overflow settings, or the dispatcher and start mode, without tracing those helpers. I want this class to read as plain kotlinx.coroutines code that states its settings openly, in line with the tracking, articles and voice chat view models, which get the same treatment. Behaviour must not change: same initial values, same event buffering, same launches.

Today the constructor builds every mutable state flow with p7.m.c: the UI state from a fresh AuthUiState, the consent flow from null, and the SDK and WebView flags from Boolean.FALSE. The events field is typed as T_2 and built with p7.m.b(0, 1, null, 5). The LoginStateObserver and the VkCallbackSuspendLambda are started with m7.z_2.x(scope, null, null, block, 3). The trailing 3 and 5 look like default-argument masks, so the null slots probably mean "use the default". That is exactly what makes the code hard to read: the real settings sit in the helpers, not at the call site.

I'll replace each helper with the library call it stands for. State flows become StateFlowKt.MutableStateFlow with the same initial values. The events flow becomes SharedFlowKt.MutableSharedFlow with replay 0 and extra buffer capacity 1. I'll pass BufferOverflow.SUSPEND explicitly, since the masked slot should be the library default and spelling it out is the whole point. The events field type changes to MutableSharedFlow. Launches become BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are launch's own defaults. So the coroutines keep running in the view model scope and are cancelled when it is cleared. I could have renamed the helpers in place, but that would keep the extra layer and the masks. Calling the library directly matches what the sibling view models now do.

Some things I leave alone. The read-only wrappers O_2 and N_2 still wrap the new flows. uiStateFlow is still declared as g0_2 while it now takes a MutableStateFlow. TrackingViewModel and VoiceChatViewModel retype their fields to MutableStateFlow, so I need to confirm that g0_2 accepts this value, or retype the field too. The comment above the events field still names p7.m.b, so it should be updated to match. Construction order stays the same.

I also need to check the code that calls emit or tryEmit on events, or reads it through eventChannel, to be sure it works with MutableSharedFlow in place of T_2. The same goes for any code that uses the flows' values through the old names. The remaining view models still using m7 or p7 helpers need the same conversion so the project stays consistent.

A test should pin down the starting state. uiState should start as a default AuthUiState, consentState as null, and sdkState and webViewState as false. It should also show that the event flow has no replay, so a new collector gets no old events, and that it holds one buffered value for a slow collector. Last, calling the VK callback entry point with a code and device id should start the callback work in the view model scope, and clearing the view model should cancel it.